Several calls to the generic `convertToPublic` helper compile only because the compiler infers their type arguments from surrounding context, such as elvis expressions, `.also` chains and property types. That inference is fragile across wrapper classes. Each call should state its types plainly so the code builds reliably and reads clearly, with no change in behaviour.

Today the `unknownJson` and `unsupportedJson` getters in `PopupElement` call `convertToPublic(JsonNullElementConverter())` with no type arguments. The result then passes through `.also` and the `_unknownJson ?:` elvis before it meets the declared `Map<String, Any>?` type. The compiler has to carry the expected type back through that chain to infer the key and value types. This is probably where the code is ambiguous, or breaks once the helper's overloads or signatures change. I could add casts or typed local variables instead, but `UniqueValue` already declares its local as `MutableDictionaryImpl<String, Any>`, and that alone reads as noise. Writing the type arguments at the call site, `convertToPublic<String, Any>`, is the smallest fix and states the intent directly. Nothing changes at runtime: the nullable property type, the converter argument and the caching in `_unknownJson` and `_unsupportedJson` all stay as they are.

The same pattern appears at many other call sites, and I give each the matching arguments. Dictionaries such as `Symbol`, `Domain`, `LabelAngle`, `CostAttribute`, `KmlSchemaData` and the geotrigger message properties get `<String, Any>`. String lists such as `trackIds`, `categories` and `accumulateAttributeNames` get `<String>`. The single value `defaultSubtypeCode` gets `<Any>`. Other files probably need the same sweep. A test should check that the converted maps keep the same contents and that repeated reads return the same cached instance.